The frame-painting code in GameLoop is hard to read and carries dead weight. The Graphics object is copied into several local aliases that add nothing. A local zero stands in for literal coordinates and colours. The screen instance is cast to Canvas although it already offers width and height. The error-screen painter computes values and allocates a buffer it never uses. Please tidy this so each painting path plainly draws onto the Graphics it was given and nothing unused is left. On-screen output must not change, and the file should build without the Canvas import.

The paint path takes a Graphics `g`, copies it into `gfxBody`, and then, inside the `L0` block, copies it again into `gfxLayer`, `gfxLayer2`, `gfxLayer3`, `gfxLayer4` and a second outer `gfxLayer`. Every one of these is the same object, and `gfxLayer3` and `gfxLayer4` are never even read. The logo branch for `screenId == 2` also uses a local `num`, set to 0 and never changed, for the clip origin, the colour and the fill origin. As a result a reader has to trace each alias back to `g` before being sure the logo, the HUD and the soft-key images all draw onto one surface. Nothing here does any work. It only hides what the code does.

My plan is to pass `g` directly everywhere and write the literal `0` where `num` appears. Both are direct substitutions, so clip rectangles, fill colours and every sprite id and anchor (481 and 445 with anchor 17, 253/128/142 with anchor 20) stay exactly as they are. I am deliberately not merging the direct `g.setClip`/`g.fillRect` calls in the logo branch with the `Draw.setClip`/`Draw.fillRect` wrappers used for `currentValue == 0`. Those wrappers may do more than forward the call, and that would need a look first. Because this is meant to be a pure readability change, each call keeps the form it has now.

Both places that read the screen size cast `GameScreen3.instance` to `Canvas` before calling `getWidth()`/`getHeight()`. The `Canvas` import exists only for those casts. I need to confirm that `instance` is declared as a type that already exposes `getWidth` and `getHeight`, most likely a `Canvas` subclass. If it is, the casts can go, and once both are gone the import is unused and can be dropped as well. If it turns out to be declared as something wider, the casts would have to stay, so this check comes first.

In `drawErrorScreen`, `w` and `h` are read from the canvas but never used, because the clip and fill use `GameScreen3.screenWidth`/`screenHeight`. The `StringBuffer sb` is allocated and never touched, and `unused` is plainly unused. The line-wrapping loop assigns `char c` inside its condition only to pass it to `TextPager.isSpace`, so the call can take `text.charAt(end)` directly. Removing the two getter calls assumes they have no side effects. For standard canvas size getters that should hold, but I will keep it in mind. The wrapping logic itself, meaning the `end - start > 30` cut-off and the fallback `breakAt = end`, stays untouched.

I am not changing any branch conditions, the order of the screen-group checks, the `break L0` flow, or the resize detection that compares `screenWidth`/`screenHeight` against the fresh `newW`/`newH`. Those only lose the cast. The remaining `Graphics` import is still needed for the method signatures. Nothing outside this class has to change, because no signatures move.

A test should show that behaviour is identical. Painting each screen group, plus the logo screen on both sides of the `logoDurationMs / 2L` threshold, into an offscreen image should produce the same pixels as before. The error screen should wrap the same text into the same lines. The resize toggle should still trigger when the reported width or height differs from the stored values.